If MainActivity is destroyed before CreateService finishes connecting, the service is never unbound, so the binding leaks and can keep the service alive after the activity is gone. Separately, when the activity is recreated from saved state, the chosen share scene and the share-factory choice come back wrong. The service should always be released when the activity ends, and the share settings should survive recreation.

Today onCreate calls bindService with BIND_AUTO_CREATE. Binding is asynchronous, so serviceBinder stays null until the connection callback runs. onDestroy only calls unbindService when serviceBinder is non-null. If the activity is destroyed in that window, for example by a quick back press or a rotation during startup, the binding stays registered and is probably reported as a leaked connection. Checking serviceBinder is the wrong test. What decides whether unbinding is needed is whether bindService was called, not whether onServiceConnected has fired. I'll add a boolean that is set right after bindService in onCreate and make onDestroy check that flag, keeping the serviceConnection null check. Unbinding a connection that is bound but not yet connected is valid and cancels the pending connection.

In the restore path, onRestoreInstanceState-style code reads the URLs and isWechatInstalled but not shareScene or isShareFactory. I'll read them back using keyShareScene and keyShareFactory. I still need to check that the save side actually writes both keys, or these reads return defaults. Tests should cover two cases: destroying the activity before the service connects must leave no leaked binding, and recreating the activity must keep the share scene and the factory choice.